Call sites of ResourceImage name the drawable argument inconsistently: imageRes, resImage, id, drawable, callback, imageDrawable, resourceId. Several of these probably don't match the declared parameter, so calls don't compile. The same holds for the AppColors/AppTypography imports, which no longer resolve from app.theme2. Everything should build again with one consistent parameter name.

Right now ResourceImage declares imageRes and contentScaleType. Callers variously pass imageRes, resImage, id, drawable, callback, imageDrawable and resourceId, and BottomNavItem even passes contentScale. So most named calls fail to resolve. I'm settling on resId and contentScale in the signature. That matches the contentScale name Image already uses and the one BottomNavItem expects. Then I'm updating every caller, including redDot's two calls for daily_task_gift_icon and red_dot_guide. The alternative is keeping imageRes and fixing callers to that. But resId is shorter, and contentScaleType would still be odd next to Image's own parameter.

The theme objects are now reached as app.theme2.AppTheme.AppColors and AppTypography. Each import needs updating alongside this, though I still need to check that AppTheme nests them there. CollectionDetailItem passes its modifier positionally after the named resId, so I'll confirm that still compiles. A build of every caller is the real test: argument names should resolve, and the images should draw the same as before.